Coroutines started from view models get their scope through a helper object, ViewModelScopeProvider, which exposes several differently named methods (viewModelScope, scopeOf, scope). This is inconsistent and adds indirection. Every launch site should use the standard AndroidX viewModelScope extension, so all view model work is tied to one well-known lifecycle scope.

In this dispatch function, the BottomSheetData branch launches a LoadingAction2 coroutine via CoroutineLauncher.launch. It passes ViewModelScopeProvider.viewModelScope(homeScreenViewModel) as the scope. Other launch sites do the same job through scopeOf or scope on the same provider. The names differ, but they are probably meant to return the same per-view-model scope. That mix makes readers wonder whether the scopes really differ. I'm replacing each call with the androidx.lifecycle viewModelScope extension property and importing it. That scope is cancelled when the view model is cleared, which matches what the comments at other sites say they expect. I'm not keeping one provider method and dropping the rest, because the library extension already does this job and needs no extra indirection.

This only works if homeScreenViewModel and the other receivers really extend androidx ViewModel. I still need to check that, especially for BaseViewModel-derived classes like LifecycleLaunchObserver. Every other caller of the provider needs the same switch before the provider can go. The other launch arguments stay as they are. A test should check that the launched job is cancelled when the view model is cleared.